Tidy up redundant code that IDE inspections flag in the networking and main-screen classes. Values are stored in locals only to be returned or passed on, and casts repeat what the compiler already knows. Behaviour must stay exactly the same, and the code should read more cleanly.

In HttpService, three methods put a value in a local and then return it or pass it on straight away. One is the bean that toBean builds from the upload response. Another is the first actual type argument read from the callback's generic superclass. The third is the config path string passed to uploadApi. None of these locals is reused, logged or checked. I'll return the expressions directly and pass the "/v1/app/config" literal inline. Evaluation order and the null-return branch when the result is missing or not 200 stay the same, so behaviour does not change.

The same cleanup goes on in MainActivity. There I drop casts on findViewById, which is generic in recent SDKs, and a local holding the version name. I also drop the cast on the result of HttpService.request, which probably only compiles if request is generic in its return type; I still need to check that signature. No new test is needed. Existing tests for upload parsing and generic type resolution should pass unchanged.